The activity list row holder that shows a sport activity is hard to read. Its parameters and locals have meaningless names such as unitsSpannableTextView, activityRecord2, activityRecord22, findByCode, model2, i and i2, so it is hard to tell which column, activity, sport or unit each one refers to. I want the names to say what the values are: the column view, the activity, the sport, the device model, the distance and speed units. The behaviour of every binder and of bind must stay exactly the same. Clear names make future fixes to how columns are chosen and filled less error-prone.

The holder has six small binders: bindAvgHeartRate, bindAvgSpeed, bindCalorie, bindDistance, bindDuration and bindSwolf. Each checks one getter on ActivityRecord2. If the value is positive, it writes the value into a UnitsSpannableTextView and calls setVisibility(0). Otherwise it calls setVisibility(4). Then bind casts the DiffableItem to ActivityRecord2 when it can. It resolves the sport from getCount(), formats the date, and picks a SportsListDataTypeConfig. When the linked device's model maps to the IDO category, the config comes from SportDataTypes. It then fills the start, center and end columns and wires the click listener. The logic is easy to follow. The names get in the way.

The names do real harm here. In bindAvgSpeed, the two trailing ints i and i2 are passed straight to setSpeed, and nothing says which is the distance unit and which is the speed unit. In bind, the value called findByCode is really the sport, and model2 is the resolved ConfigDeviceModel, not a second model string. The activity appears as both activityRecord2 and activityRecord22. The three column views are numbered unitsSpannableTextView to unitsSpannableTextView3 instead of start, center and end. The existing bindColumn signature already uses column, activity, distanceUnit and speedUnit, so I take those names for the binders too. I rename i and i2 to distanceUnit and speedUnit, in the same order bindColumn passes them. That keeps the file consistent with itself.

I keep this to renaming only. I also see literals like 0 and 4 for visibility, a duplicated Intrinsics.checkNotNull on the sport, and getter choices whose link to the label is unclear. For example, distance reads getDuration() and duration reads getTimestamp(). Those mappings deserve a separate look. I leave them alone here so this step stays a pure naming cleanup that is easy to review. The visibility values, the order of the null checks and the listener wiring stay as they are. The strings given to checkNotNullExpressionValue, such as "textviewColumnStart", name binding fields, not locals, so they stay too.

One detail needs care. The end-column block currently declares a separate columnBinder2. I reuse the name columnBinder there. That is legal because the center and end declarations each live in their own if block, so they never share a scope. The anonymous OnClickListener captures the activity, so the renamed local must stay final, as activityRecord22 was. Renaming the outer matchedActivity is fine because only the final copy is captured.

The same kind of cleanup is going on elsewhere in the project, for example in FilterCriteria and AppConfig2. Nothing outside this class should need to change. Java callers are unaffected by parameter names, and every public method keeps its signature and parameter order. Still, I should search for any reflective or named-argument use of these binders from Kotlin before I'm sure.

A test should pin down that behaviour did not move. Each binder should still set the view to visibility 4 when its source value is zero or negative. It should still set visibility 0 with the formatted text when the value is positive. bindAvgSpeed must pass the distance unit and the speed unit through in the same positions. bind should do nothing for an item that is not an ActivityRecord2. For an IDO device, bind should use the sport-specific column config, and for anything else it should fall back to duration, average speed and distance. Clicking the container should invoke the listener with the same activity instance that was bound.